The callback that opens the Colorful screen after an interstitial, along with its siblings for Black, Abstract and the galaxy page, is very hard to follow. It extends a base type with an unclear name, its event methods are single letters, and it gets its context and transition options through calls whose meaning nobody can tell. We want these callbacks readable: clearly named ad events, the standard context accessor, and an explicit slide-in-from-right transition into the screen. Behaviour must stay the same. The screen opens after the ad is dismissed or fails to show, and each event reloads the next interstitial.

ColorfulAdCallback extends k.c_2 and passes 2 to its constructor. It overrides three methods. `i()` only calls `loadInterstitial()` on the fragment. `f()` and `g()` are identical. Each builds an Intent for Colorful from `fragment.m()`, gets an options object from `a0.b_2.a(...)`, and starts the activity with `options.b()` as the bundle. Then it reloads the interstitial. The comments explain the intent, but the names say nothing. Anyone touching this has to guess which ad event each method is, and what transition `a0.b_2.a` actually produces is unclear.

I'm moving the class onto a properly named full-screen callback base and naming the overrides after the events they handle: `onAdShown`, `onAdDismissed` and `onAdFailedToShow`. The `super(2)` argument stays as is. I'm not trying to reinterpret it. For context I'll use the fragment's `requireContext()`. For the transition I'll use `ActivityOptionsCompat.makeCustomAnimation` with `R.anim.slide_in_right` and `R.anim.slide_out_left`, so the animation is stated right here instead of hidden behind an unclear helper. I could fold the duplicated dismiss and fail bodies into one private helper. I'm keeping them separate for now so this class stays parallel with AbstractAdCallback, BlackAdCallback and AdCallback, which get the same treatment. A shared helper can come later across all four.

The new base class has to actually dispatch to these method names. That mapping needs a careful look, because a misnamed override would silently stop navigation after the ad. The two anim resources must exist under the app's `R`. The imports for `R`, `ActivityOptionsCompat` and the new base all have to resolve. One edge case is timing: `requireContext()` throws if the fragment is detached when the callback fires. I should check whether `m()` could return null in that case and how the old code behaved, though probably this is the same situation either way.

A test should pin down these behaviours. On dismiss and on failure-to-show, exactly one Colorful intent starts, with an options bundle, and is followed by a reload. On shown, only a reload happens and there is no navigation. I'll check the same for the three sibling callbacks with their own target screens.